The lock setup screen has fallen behind the shared setup and design-system components it is built from. Their parameter names and analytics accessors have changed across the app, and this screen still uses the old ones, so it no longer builds alongside its sibling setup screens. It should use the current component interfaces while behaving exactly as it does now. That means the same top bar close action, product image, Bluetooth permission prompt, button dock, three error screens, quit confirmation dialog and analytics events. Nothing a user sees or does on this screen should change.

This screen is made almost entirely of shared pieces: the top bar, `ProductImage`, `PermissionChecking`, `PelneTroButtonDock`, `ErrorScreen`, `PelneTroAlert`, and the `SetupDevicesFlowAnalytic` helper. Those shared pieces now have a different parameter vocabulary. The other setup screens are being moved over in the same pass. The bridge installation screen already passes `imageResId` to `ProductImage`, and the installation instruction screen uses `text`, `firstButtonText` and `secondButtonText` on `PelneTroAlert` and `showContent`/`message`/`primaryText` on `ErrorScreen`. So the job is a rename-driven migration, and the real risk is losing behaviour that the old names carried implicitly.

Most of the edits map one to one. The top bar's `closeIcon`/`onCloseClick` become `navIcon`/`onNavClick`, and the icon stays `Icons.XMARK` only while not loading. `localResImage` becomes `imageResId`. On `PermissionChecking`, `type` becomes `permissionType`, and the denial callback becomes `onDismiss`; it still sets `scanEnabled` to false. The dock's `content` slot becomes `buttons`. The analytics helper no longer exposes `deviceInfo` as a property, so the quit event reads serial number and device name through `getDeviceInfo()`. `logEventButtonClicked` now takes `page` and `buttonName`, and I keep my private wrapper's own `buttonText` argument name.

`ErrorScreen` needs the most care. The old `show` becomes `showContent`, `description` becomes `message`, and `forwardButton`/`onForwardClick` become `primaryText`/`onPrimaryClick`. The new call also wants the chrome spelled out. For the common and universal errors I set `showBack = false` and `showClose = true`, because close has always opened the quit dialog there. The server error is the odd one out. It used `onlyShowCloseButton` together with a `backButton` labelled get help that went to `onOpenHelp`. I express that as `showBack = true`, a tertiary "get help" action wired to `onOpenHelp`, and `onBackClick` also pointing at `onOpenHelp`. That keeps the comment accurate: its back button opens the same help URL. I could simply drop the back handler now that there is a tertiary button, but then back would do nothing useful, so I keep both. The `Modifier.systemBarsPadding()` on that screen stays.

For the quit dialog, `description` becomes `text`. The cancel/quit pair maps to first and second buttons: cancel hides the dialog and quit runs `onClearStack`. `hasForwardButton` has no counterpart, since supplying a second button text is now what signals two buttons. The instruction screen also passes `dismissOnClickOutside` and `onDismissRequest`. I am not adding those here because I don't want to change outside-tap behaviour as part of a rename. What the alert's defaults do for them still needs a look.

Edge cases carry over unchanged. Only one error screen can be visible at once, because each `showContent` checks a distinct `LockSetupReskinnedError` subtype. A `CommonError` without `errorContent` still shows an empty message. While loading, no nav icon is passed, so the user can't back out mid-scan. The permission prompt still appears only while the dialog hasn't been shown and scanning is enabled.

Tests should pin the mappings that could silently swap. For each error subtype, the right screen shows and its primary action calls `tryAgain()` or `onClearStack`. On the server error, both the help action and back open help, and close raises the quit dialog. In the quit dialog, cancel hides it and quit clears the stack. The quit-click analytics event still carries serial number and device name, and begin-setup button clicks are logged against `BEGIN_SETUP_PAGE` with the button text.